The player controls on the now-playing screen are misleading. The shuffle button shows the "shuffle on" icon when shuffle is off, and the reverse. The repeat button always looks the same, so you cannot tell which repeat mode is active. The play button also needs a clear icon colour against its filled background. Separately, the play queue has no usable rows. I want to tap a queued song to jump to it, move it up, or remove it, and to see which entry is playing now. Long titles must not push the controls off screen.

Right now `NowPlayingItem` builds the transport row inline. The shuffle button picks `Icons.Filled.Shuffle` when `player.queueView.shuffle` is true and `Icons.Filled.ShuffleOn` when it is false. That is backwards: the "on" glyph appears exactly when shuffle is off. Only the tint follows the real state. The repeat button always draws the same `IconRepeat` in `T.text2`, whatever mode `cycleRepeat` has set, so the user gets no feedback. Prev and next use the custom `IconPrev` and `IconNext` glyphs. The play button chooses Pause or PlayArrow inline and tints it `T.primaryText`.

I don't want to patch each ternary in place. Instead I'll give each control's content its own small composable: `ShuffleIcon(player)`, `RepeatIcon(player)` and `PlayPauseContent(player)`. The state-to-glyph mapping then lives in one place and can be checked on its own, and the row stays easy to read. Those helpers need to exist alongside this file, and I still have to confirm the repeat one covers every mode `cycleRepeat` can produce. For prev and next I'll switch to Material's `SkipPrevious` and `SkipNext`. I'll also set `contentColor = T.surface` on the filled play button, so the glyph colour comes from the button instead of a hard-coded tint.

There are smaller call-site changes in the same function. The favourite feedback now assigns `player.toast` instead of calling `setToast`, and the source link calls `openUrl(ctx, …)` instead of an extension on `Context`. Both depend on how `Player` and the URL helper are declared elsewhere. I need to check that `toast` is a writable property and that the plain `openUrl` function exists, and update any other callers of the old forms.

For the queue I'll add a row renderer. It is built from the queue's id list, the `Catalog` and the `Player`, and it is invoked per position inside a lazy list. Each row shows the title and artist in a column weighted 1f, so the text takes whatever width the two trailing buttons leave. The title is limited to one line and ellipsizes; the artist is also one line. The row for `player.index` gets the `T.primarySoft` background, and its title is drawn in `T.primary` at SemiBold. Tapping the row jumps to that song. The tap goes through `JumpToItem`, the trailing buttons move it up or remove it through `MoveUpItem` and `RemoveItem`, and the move-up glyph comes from `MoveUpIcon(position)`. I need to confirm those are implemented against the player's queue operations.

Several edge cases need handling. Move up is disabled when `position` is 0, since there is nothing above the first entry. An id missing from `catalog.byId` shows the raw id as the title and an empty artist line; that is better than crashing or hiding the entry. The position must index into the list, and an out-of-range value throws. I'll keep a comment saying so, because the caller's item count must match the list passed in. Removing or moving the current song has to keep `player.index` pointing at the right entry. That belongs to the player's logic, but the highlight depends on it.

Tests should pin down the mapping in both directions: shuffle off shows the plain glyph and shuffle on shows the "on" glyph. The repeat icon should differ for each mode reached by repeated `cycleRepeat`. For the queue, the move-up button must be disabled at position 0 and enabled after it. Only the row at `player.index` should be highlighted, and it should follow the current song after a jump or a move. An unknown id should render as its raw id. Remove should shorten the queue by one.